The meeting list goes out of step with its data. When a refresh clears the list, or a query comes back empty, the rows on screen can stay stale, or the list may complain that its adapter changed without notice. A search or filter refresh of the news query starts from whatever page was current instead of the first page. A failed news request can leave the waiting dialog or the pull-to-refresh state stuck. The list should always show what the data holds, every refresh should start at page one, and errors should leave the screen usable.

In the refresh branch near the top of the first query, probably queryFlowList, noticeBeanList is cleared and currentPage set to 1, but the adapter is not told. Until the response arrives, the ListView still believes it has the old rows. When the response arrives, notifyDataSetChanged runs only when the returned list is non-empty, so an empty page after a clear never updates the view. I want to notify right after the clear, guarded by a null check because the adapter may not exist yet on the first load. In the response I want to notify every time, not only when rows were added. The empty-view logic below stays as it is and now sits on a view that matches the data.

queryNewsList2's doc comment says paging is left to the caller: onRefresh resets currentPage, but a refresh from search or filter keeps the current page. So a new search can ask the server for page 3 of fresh results. I'd rather reset currentPage to 1 inside queryNewsList2 when isrefresh is true than rely on each caller to remember. onRefresh keeps its own reset, which is now redundant but harmless, and its comment needs updating.

queryNewsList2 also passes the shared mErrorListener. The comment in onRefresh says isLoading is cleared in onLoad, and I suspect mErrorListener never calls onLoad, though I still need to check. If it doesn't, one failed request blocks every later pull. I'll give this query its own error listener that hides the waiting dialog, shows the error through Utils.showError and calls onLoad. Tests should check that the list updates after a refresh returns no rows, that a search refresh requests page 1, and that a pull works again after a network error.